After auto payment is switched on through SBP, or switched off for a card or SBP subscription, the payment screens keep showing the old state. They read cached payment info and SBP subscriptions. Pulling to refresh the subscription list also brings the stale entries back. The screens should show the new state right away.

Today the SBP branch of activation in AutoPaymentRepositoryImpl sends the activate request and returns a PayTransactionData with the response id. deactivate calls the card or SBP service, or does nothing when autoPay is null. Neither path touches the payment info or the SBP subscriptions cached per agreement. Whatever reads those caches keeps the pre-change state until something else drops it. PaySubscriptionRepositoryImpl already has a clearCache that clears the payment info and empties the sbpSubscriptions cache. It is private, though, so I'll put it on the PaySubscriptionRepository interface and override it.

On the SBP activate path I'll clear the cache only after the response arrives, so a failed request leaves the cache alone. In deactivate I'll clear it after the when, which means the null branch also clears. That is harmless. I'll update the doc comment to say so. The list view model's refresh() should also clear the cache before it reloads. It needs an agreement number, so it falls back to agreementRepository when none is given. A test should check that after activation or deactivation the next read goes to the network and shows the new state.